The order manager fragment crashes or misbehaves when load signals arrive from its view model. The signal handling touches the UI but is delivered off the main thread, and any exception it throws escapes the subscription. Signals should be handled on the main thread, and a failure while handling one should be logged without breaking the screen.

In `onCreateView`, the fragment subscribes to `viewModel.loadSignal()` with `observeOn(Schedulers.io())` and `subscribeOn(AndroidSchedulers.mainThread())`. So `handleSignal` runs on an IO thread. It probably switches child fragments or updates views, which has to happen on the main thread. The observer scheduler is the wrong one. The fix is to observe on `AndroidSchedulers.mainThread()`. I'll keep `subscribeOn` on the main thread as it is, and the `Schedulers` import is then unused.

The other problem is exceptions. Anything `handleSignal` throws from the onNext lambda goes to the error callback, which only prints the stack trace and ends the subscription, so later signals are lost. Putting a try/catch around `handleSignal` inside onNext logs the failure and keeps the stream alive. I'll leave the existing error and complete callbacks alone. A test should check that `handleSignal` runs on the main looper, and that after one signal throws, the next signal is still handled.